The private change-detection helpers in OLAPAggregation (isCompressChanged-style checks for compress, datapath, name, index, indexpath, partsize and segsize) each store their comparison in a throwaway local named changed and then return it on the next line. This adds noise to a stretch of code whose comments already carry subtle warnings about how fields are compared. The helpers should be tidied so each simply returns its comparison, with behaviour and the explanatory comments left exactly as they are.

Each of these private helpers computes one boolean and assigns it to a local called changed, then returns that local. For compress, datapath, index, indexpath, partsize and segsize the expression is a reference comparison, this.field != this.originalField. For the name it is the negation of originalName.equalsIgnoreCase(name). The local adds nothing: it is never reused, logged or inspected, so it only spreads each method over an extra line and makes the block look busier than the logic warrants.

I am going to return each expression directly. I keep every operator and operand as it is, including the != checks on the Boolean and Integer fields and the case-insensitive name check, and I keep the comments above them, since they document how field filling and reboxing affect what counts as changed. Whether identity is the right comparison for those wrapper types is a separate behavioural question that needs its own look and should not be slipped into a readability cleanup. The throws OLAPException clauses also stay, as callers probably handle that exception and removing it could affect them.

Since the compiled behaviour is the same, nothing else in the class or its callers needs to change. Existing tests around tuning-change detection should pass unchanged; if coverage is thin, a useful test pins down that a rename differing only in case reports unchanged, that a different name reports changed, and that setting a performance option through its setter to a different value makes the matching helper report changed. Those tests guard the semantics whether or not the comparison style is revisited later.